The adapter behind the "My Creations" grid turns each bitmap into a Uri, but nothing pins down what it produces: where the file lands, its scheme, its size, or whether the picture survives. We want that behaviour fixed and checked: a small 100×100 copy of the bitmap, written as a file in the app's private files directory and returned as a file Uri. Separately, the share screen should stop loosening the whole VM policy just to share a picture.

The grid in ShowAllImageActivity uses a ListImageShowAdapter, which exposes bitmapToUriConverter. I want a Robolectric test that pins its contract. I will build the activity, take the adapter from the GridView with id lv_imageShow, and feed it a 400×300 bitmap filled with blue. The test should check four things. The Uri scheme is "file". The file's parent is activity.getFilesDir(). Decoding the file gives a 100×100 image. The pixel at (50,50) is still close to blue. A near-match helper is the right check because encoding can shift colours slightly. The non-square source matters, because it shows the output is forced to 100×100 and does not keep the aspect ratio. How the adapter handles this today still needs a look, for example whether it writes to external storage. If it differs, the adapter has to be brought in line with what the test expects.

ShareImageActivity.onCreate currently replaces the process-wide StrictMode VM policy with an empty one, so that its share intent can carry a file URI. That is a global side effect hidden inside one screen, and I want it gone. Before dropping it, I still need to check how the share button builds its intent, so that sharing does not depend on that relaxed policy. The new test covers the adapter's file output only, not the share flow.